Tapping a row in the "all orders" list in MyOrderFragment1all can crash or open the wrong order. The click looks the order up in a separate global cache instead of the list the user actually sees. When that cache is empty or out of step with the adapter, the lookup throws or picks a different order. Tapping a row should always open the detail for the order shown in that row.

Right now the item-click handler subtracts the list view's header count from the clicked position. It then indexes into OrderListAllCacheBean.getInstance().data, and the order serial comes from model.orderModel.orderSn. That singleton is a second source of truth. If its data has not been filled, has been refreshed separately, or has a different length or order than what MyOrder1Adapter holds, then get either throws or returns a different order. The sn passed to setCurrentSn would then be wrong, and enterOrderDetail would open the wrong detail.

I'll take the row from mAdapter.getItem(position - headCount) and cast it to Order, since that is what the visible row is built from. The toast and setCurrentSn then use model.orderSn directly. The imports for OrderListAllCacheBean and OrderObjModel become unused and go. Order needs to be imported in this file already, which I should check, and I should confirm the adapter's items really are Order. Clicks on header rows still produce a negative index, as before, and that still needs a look. A test should check that clicking the nth data row sets the current sn to the adapter's nth order's sn, even when the cache is empty.